In the getView method of DaysOfWeekAdapter, the local variable holding the current day is named DOF. That name is cryptic and breaks the usual Java camelCase convention for locals, which makes the adapter harder to read. I want it renamed to something descriptive, with the adapter's behaviour left exactly as it is.

In getView, the item at the given position is cast to DayOfWeek and stored in a local called DOF. It is read twice: once to decide whether holder.icon is VISIBLE or INVISIBLE based on its enable field, and once to set holder.text from its name field. An all-caps abbreviation looks like a constant and says nothing about what it holds. I'm renaming it to dayOfWeek, which mirrors the type name and follows camelCase.

Both uses need updating. The variable is local to getView, so no other file or method can refer to it, and nothing outside the method changes. I'm not touching the visibility logic: the comment explains why INVISIBLE is used instead of GONE and why both branches are set for recycled rows, and that still holds. There is no behaviour to test here. A successful compile plus a quick look at the list, with icons and day names shown as before, is enough.